Several classes have numbered placeholder names, such as PortSettings2, PortRecord2, PortRecord3, PortRecord4 and TreeNode2, that say nothing about what they hold. This makes the switch-status and port code hard to read and easy to misuse. Each should carry a name that describes its role. Behaviour must not change.

In this file, getPortDetail builds a PortSettings2 and fills in duplex from getInterfaceDuplexActual, putting a single space in its place when that returns null. The class is only a holder for a port's duplex, speed and VLAN list, so "PortSettings2" tells a reader nothing and suggests there are other PortSettings versions to choose between. I am renaming the class PortDetail, which matches the method name. This is a pure rename. The fields (duplex, speed and the VLAN list) stay as they are, and the null-to-space fallback is untouched.

The rename has to reach every user of the class. CliDevice.getPortSettings returns it and gets the new type, and the header comment of getPortDetail needs the same update. The other numbered classes are renamed in the same pass: VoiceVlanPortRecord, PortSearchLatch, RootBridgeRow and MenuTreeNode. Whatever still refers to the old names probably needs a search. No new behaviour needs tests. A successful compile, plus the existing port-detail output staying the same, is the check.